The scene renderer is hard to read because many names say nothing about what they hold, or say the wrong thing. The constructor takes a Density called "clock", a ModelViewer called "marker", a Shading called "offset" and a TextMeasurer called "loader". The drawing code uses locals such as rectF2, rectF3, i3, m and t. Please give the constructor parameters and the drawing method's locals names that match their types and roles, and keep the comments in step. Rendering output and the class's public shape must stay exactly the same. This should make later fixes to this code less error-prone.

SceneRenderer's constructor stores twelve arguments straight into public final fields. Several parameter names don't match their types. A Density arrives as `clock`, a ModelViewer as `marker`, a Shading as `offset` and a TextMeasurer as `loader`. The main drawing routine copies some of these into locals with the same misleading names. Its cloud branch uses `rectF` through `rectF4` for one reused RectF, its two small loops both count with `i3`, and the two layout caches are read through one-letter `m` and `t`. None of this is wrong at runtime. It just hides intent, for example `offset.lightPosition = gaze` reads as though an offset carried a light. I want the names to say what the values are.

I will rename only constructor parameters and method locals, not the fields. The fields `clock`, `marker`, `offset` and `loader` are public, so other code probably reads them by name. Renaming them would spread beyond this file and should be its own change. So the constructor becomes `density`, `viewer`, `shading` and `textMeasurer`, still assigned to the old field names. The drawing locals follow the same scheme. `textMeasurer` and `shading` come from `this.loader` and `this.offset`. The caches become `labels` and `icons`, the cloud's lazily created RectF becomes `rect`, and the reread before `addOval` becomes `ovalRect`. The loop counters become `streak` for the five coloured lines and `spark` for the four flashes. The presets list becomes `agentTypes`, and the comment about an empty list has to name it the same way.

The rename has to be scoped with care. In the cloud code, `rect` and `ovalRect` get declared twice: once inside the per-puff loop body, and once after that loop for the core oval. Java rejects a local that shadows an enclosing local, but here the inner declarations come first, and their scope ends before the outer ones exist. I'll check that the compiler accepts this and that each `cloud.rect` read and write still points at the same builder field.

A few other name clashes need checking too. The local `agentTypes` takes the name of the static `CharacterRenderer.agentTypes` it copies, but that static is always qualified, so nothing changes. `textMeasurer` in the method is only a local and doesn't collide with any field. Both `TextLoader.layout` calls, the label one with `labelStyle` and the icon one with `iconStyle`, must take it in place of the old `loader` local.

Behaviour should be identical, and I should check each case. The noise seed is still `(int)(time * 6) * 13 + streak * 7`. The flash phase is still `spark * 1.7 + time * 5`. The preset index is still the counter modulo the list size. `drawBodyWithDefaults` still gets the shared Shading instance right after its light position is set. The cache lookups still key on `text` and still never evict. I'm leaving the odd `getClass()` null checks and the lazy RectF reuse as they are, because changing them is outside the scope of a rename.

Since nothing observable changes, the main check is that the file compiles and any existing render or snapshot tests still pass. If I add a test, it should pin a bubble frame for each of the three handled ordinals. It would check that the cloud path's oval bounds, the streak colours cycling through the presets, and the cached label and icon layouts come out the same as before. It should also confirm that the constructor still fills `clock`, `marker`, `offset` and `loader` with the objects passed in.